Robolectric tests such as SimEventReceiverTest can leave requests they queued still running in the background when a test ends. Their toasts then show up in the next test's fresh application, so that test can fail for reasons it never caused. Each test class should finish its own background work before the next test starts, so results stay independent.

SimEventReceiverTest sends SIM events that the receiver passes on to services such as SimEventHandleService and SubscriptionEventHandleService. That work probably runs off the main thread, and nothing in the test waits for it. When the test method returns, those requests may still be running. Later they post toasts or touch state in the next test's application, and a test that checks ShadowToast or its service state sees leftovers it did not create.

CMCMainActivityTest already has a static helper, finishBackgroundWork, that drains this work. I will reuse it in an @After method rather than write a second copy, and the other test classes that start the same requests get the identical hook. It can throw InterruptedException, so the @After method declares that. The fix needs no new test of its own. The test that counts here is a toast-checking class such as CMCUIForegroundServiceTest: it should stop picking up toasts it did not cause, whatever order the classes run in.